ContactInfo carries its contact material as a PhysicsMaterial. The code that builds and reads contacts now works in terms of FaceUv, so the field, the constructor argument and getMaterial should all use FaceUv. Contacts then agree with the surrounding API and callers need no conversion.

ContactInfo keeps a final material field typed PhysicsMaterial. The constructor takes it as its second argument, and getMaterial returns it unchanged. Nothing else in the class reads or changes the material, so the type can move to FaceUv without touching any logic. The constructor's argument order stays as it is, including the documented quirk that colliderA is stored as bodyB and colliderB as hitBody. The vectors also stay as passed, with no defensive copies.

I am changing the type in place rather than adding a second field or an overload. An overload would leave two ways to build a contact that disagree about what "material" means. The getter name stays getMaterial, so call sites only need the new type. Every caller of the constructor and of getMaterial probably needs checking, to confirm it passes or expects a FaceUv, and any PhysicsMaterial import here can go. A test should build a contact with a FaceUv and check that getMaterial returns that same instance.